PreEnterpriseEnterJobDispatcher copies the `jobs` field into throwaway locals (`list`, `list2`) before doing anything with it, which adds noise and makes the dispatch flow harder to follow. The wanted outcome is to use `jobs` directly wherever it is only read once, with no change in behavior. This is part of a wider cleanup of the same redundant-local pattern in several other classes.

In the dispatcher, three places assign `jobs` to a local `List<GuideChecker>` and then use that local exactly once. The first fetches the job at index `i` when the previous job's guide is dismissed. The second iterates all jobs to reset `setGuideShown(false)` after the finish callback runs. The third calls `checkAndShowGuide(context, nextIndex, new DispatchRetryCallback())` on the next job. None of these locals is reassigned or used again, so each alias buys nothing. I'll inline `jobs` at each site. I considered keeping a local to guard against `jobs` being swapped mid-method, but each local is read right after it is assigned, so aliasing gives no snapshot. It also seems likely that `jobs` is never reassigned, though I should check that.

The order of evaluation stays the same: `jobs.get(i)` still runs before the callback and the weak reference are created, and the iterator is still made after `finishCallback` is set to null. I'll leave `weakReference` alone because it comes with a null-context comment and null-handling logic. If the `List` import becomes unused I'll drop it, but `jobs` probably still needs it. Existing dispatch tests should pass unchanged. They should cover three things: a job runs only when its predecessor is dismissed, every job's shown flag is reset when the dispatch finishes, and the next index is retried with the top activity when the context has been collected.